In the edit panel, reading the EXIF or IPTC comment for a picture that is not a JPEG (for example a PNG in the album) fails. The metadata reader rejects the file instead of the panel just showing no comment. A non-JPEG image simply has no such comment, so the comment area should come up empty and browsing should carry on normally.

Today readEXIFComment and readIptcComment both call JpegMetadataReader.readMetadata(file) directly and declare throws Exception. For a PNG or any other non-JPEG file, that reader throws JpegProcessingException, and the exception propagates out of the method to whatever drives the comment buttons or the image display. When a user steps through a mixed album, a non-JPEG picture then yields an error rather than an empty comment. The existing code already handles a null Metadata and a missing directory by leaving the comment unset, so "no comment here" is a normal outcome. A non-JPEG file is the same case.

I'll wrap only the readMetadata call and catch JpegProcessingException specifically, returning "" from that point. I won't catch Exception broadly, because other failures such as I/O errors should still surface. I also won't check the file extension up front, because the reader's own rejection is the real signal and it also covers misnamed files. The JPEG comment reader probably needs the same look. A test should load an album with a JPEG carrying EXIF and IPTC data next to a PNG. It should confirm that the JPEG's comments read correctly, and that the EXIF and IPTC readers give an empty comment area on the PNG instead of failing.